Several helper classes, including ImageEffects and NetworkUtils, sit in a stray package called `unnamed`, apart from the app's own packages. The incoming-call screens reach into it for them. They should be found alongside the app's other utilities, such as FragmentUtils, so the package layout stays consistent and easy to navigate.

Right now this incoming-call fragment imports FragmentUtils from the app's AppContent.utils package, but pulls ImageEffects and NetworkUtils from `unnamed`, in a separate import block after the circleimageview import. The other call fragments and the Fake detail activity do the same for NetworkUtils, and the activity also uses ScreenHelper. The name `unnamed` is unclear and groups unrelated helpers outside the app namespace. I'm moving these helpers into AppContent.utils, next to FragmentUtils, and pointing every caller at the new location. I'm doing that rather than leaving them in place with a comment.

One class in `unnamed` is a RecyclerView adapter that uses AppItem. It belongs under SplashExit.adapter, not utils. It then needs an explicit NetworkUtils import, because it no longer shares a package with it. Each helper's package declaration has to change too. Any remaining `unnamed` references elsewhere still need a look. A clean compile is the real check, since only import paths change, not behaviour.